When saving a form edit hits an unexpected runtime error after the database has already been changed, the transaction stays open and half-applied. The next confirm then fails to save the change properly. Unexpected errors should roll the transaction back, just as handled errors already do, so that retrying the save works.

In ClassicForm, three save paths call tihiRollback() and setMessage(e) only when they catch the exception types they already handle. The finally block does no more than reset the cursor. So when something unexpected is thrown mid-save, such as a NullPointerException from getForm after the edit has reached the database, nothing rolls back. The transaction stays dirty, and the user's next POTVRDI probably fails or runs on top of the leftover state. I will add a RuntimeException catch to each of the three blocks. It rolls back and then rethrows, so the error still propagates and stays visible instead of being swallowed into a message. I won't widen the existing catches, because that would change how these errors are reported.

The test uses a frame subclass whose getForm("upGodSmjerLista") throws once during POTVRDI. It asserts that the action fails with InvocationTargetException, and that a second POTVRDI then saves the value "3" to upisGodineRbrElUstNastPDS.